When a message handler registers or unregisters a handler for the same key while a query on that key is being dispatched, the query loop walks the live registration list. That can fail or behave unpredictably. A dispatch should be unaffected by registration changes made during it.

Today the query method reads the handler list straight out of registrationMap. It stores the argument in mDataMap and then iterates that same list on the caller's thread without holding any lock. A handler that registers or unregisters under the key while the loop runs mutates the ArrayList being iterated. That probably throws ConcurrentModificationException, or it skips or repeats handlers. Another thread changing registrations at the same time can cause the same trouble. My fix is to take a snapshot of the list inside synchronized (this) and iterate the copy. I still do not call handlers while holding the lock, because a handler that calls back into the whiteboard, or blocks, could otherwise deadlock. I keep the null case returning null so the existing empty/null check still works.

This only helps if the register and unregister methods also synchronize on this when they change registrationMap. That still needs a look. A test should have a handler that registers or unregisters under the same key during dispatch. It should check that no exception is thrown and that the current dispatch calls exactly the handlers that were present when it started.